The recover-loss screen's view binding sits in a third-party ads package under a meaningless short name. Code that uses it, such as the current-loss watcher, therefore imports from that package. Give it a descriptive name in the app's own binding package so the fragment and its helpers are readable and clearly owned.

Right now CurrentLossWatcher imports the binding class Rh from com.google.android.gms.internal.ads. For kind 0 it casts its untyped binding to Rh. When the swipeCheck preference is on and field d holds non-blank text, it calls RecoverLossFragment.updateLossField. The class is really RecoverLossFragment's view binding, so I am moving it to app.binding as RecoverLossBinding. I am also renaming its button-bar field type from Ci to ButtonBarBinding. I keep the field names a through p and the constructor order exactly as they are, so the fragment's construction and every field access keep working. A full field rename would touch far more code at once, so I am not doing it now.

This is a rename only, so the watcher's logic stays identical: the same preference key, the same default of false, the same field d. Only the import and the cast target change. RecoverLossFragment also needs its import, its lateinit type and its constructor call updated, plus its use of ButtonBarBinding.bind and the button accessors. Any other file that still refers to Rh or Ci probably needs a search too. A test should check that with swipeCheck on and non-blank text in d, the watcher still triggers updateLossField, and that blank text does not.